When a printer drops the TCP or Bluetooth link, the protocol manager never settles. The reader thread keeps looping on a stream that has already ended. A later disconnect can leave the dead connection unreleased if sending the END_CONN command fails. The manager should stop reading once the printer closes the stream, report the end once, and always free the link on disconnect.

The public methods and listener callbacks also need to match the renamed connection-listener and XML-parser APIs. Callers will use addListener, removeListener, connectTcp, resendInitPacket, resetConnection and sendXmlRequest.

The reader loop reads a line and, when it gets one, handles the handshake or passes the line to a parser. When readLine returns null, the only branch checks `authenticated`. If it is set, the loop clears `authenticated` and `connected` under the lock and notifies ACK_END_CONN. Nothing ends the loop. After that first pass `authenticated` is false, so each later pass gets null again and does nothing, and the thread spins until it is interrupted. If the stream ends before authentication, it spins from the first pass. A null from readLine means end of stream and will not change, so it is a final state, not a transient one.

My fix for the reader is to treat null as terminal. It keeps the existing ACK_END_CONN notification when authenticated, then returns in every case. I would rather return than keep polling with a sleep or lean on an interrupt from stopHandlerThreads, because nothing useful can come from the stream after it ends. Returning also makes the notification happen at most once. I'll reword the method doc to say the loop also ends when the stream ends, and add a comment at the branch explaining why.

The second problem is in the END_CONN path on the opening thread. The lock is held while the command is written. The thread then sleeps for one second and posts the release. If the write throws an IOException, which is the likely case after the printer has already closed the link, the release is skipped. The socket or Bluetooth connection then stays held. I'll call releaseConnection in the IOException catch, so a failed write releases at once instead of after the pause. I'll also fix the comment near the sleep, which currently says the release is skipped on a throw. The InterruptedException branch I won't touch here, and I'll keep the change scoped.

The rest is renaming to follow the listener interface and parser classes, which change alongside this. The anonymous callback's overrides have to match the new names or they won't compile: onError, onConnectionFailed, onConnected, onAdapterTurnedOff and onAdapterTurnedOn. The parser factory now exposes createParser, and the parser exposes parse and getResponse. Wherever this class calls the old names, it probably needs updating, and I need to look at that.

I'm also renaming the public API:
- addConnectionListener becomes addListener, and removeConnectionListener becomes removeListener.
- connectNetwork becomes connectTcp.
- sendConnectRequest becomes resendInitPacket.
- disconnect becomes resetConnection.
- sendRequest becomes sendXmlRequest.

Inside the class, the TCP and Bluetooth connect paths call disconnect when switching to a different address, so those calls move to resetConnection. The comment about it returning before the old link closes keeps its meaning. Every external caller of these methods, such as presenters and activities, has to be updated, and I still need to check which ones exist.

Tests should pin down three behaviours. With a stream that returns end-of-file after authentication, the reader thread must terminate and ACK_END_CONN must be delivered exactly once. Before authentication, the thread must terminate with no ACK_END_CONN. When resetConnection runs while connected and the END_CONN write throws IOException, releaseConnection must still run. Finally, connecting to a new address while connected to another should go through resetConnection and then start fresh handler threads.